The view-binding classes refer to several different helper packages for view lookup and click handling: BindingUtils, ViewLookup, SingleClickListener, and some with unclear short names. Meanwhile their imports already come from butterknife. These bindings should all use Butter Knife's own internal helpers, so they agree with the library they implement and build against a single dependency.

Right now StepFragmentTourPosition_ViewBinding implements butterknife.Unbinder, but it pulls findRequiredViewAsType and findRequiredView from binding.internal.BindingUtils. Other bindings have the same split. Some use binding.internal or binding.helper classes, and one uses g_2 and c_2, whose purpose is unclear. I want every binding to go through butterknife.internal.Utils, plus DebouncingOnClickListener wherever a click is wired. That keeps the helper layer in the same library as Unbinder, rather than a parallel copy that might drift from it. For this file the fix is only the import and the three call sites. The method names and arguments stay exactly as they are: ids, the "field '…'" descriptions, and the MapView and TextView types. openPlacePicker stays a plain View with no type check.

Other files need more than a rename. PanoramasMapFragment's listener overrides onViewClick, and it has to become doClick to match DebouncingOnClickListener. The remaining bindings not yet looked at probably have the same mix and still need checking. A test should bind each fragment or activity against its layout and confirm the fields get assigned. It should also confirm a missing id still fails, naming the field.